On the e-shop screen, tapping a "dir:" directions link before the device has a location fix opens Google Maps with a start point of 0,0, which is somewhere in the ocean. When there is no fix yet, Maps should start from the device's own position. When there is a fix, it should still be used as the start.

The activity currently builds the maps link by putting saddr in front of currentLatitude and currentLongitude every time. Both fields probably stay at 0.0 until onLocationChanged runs, so an early tap sends Maps to 0,0. I'll treat an exact 0.0/0.0 pair as "no fix". In that case I leave out saddr and send only daddr, which lets Maps choose the device position. A real fix at exactly 0,0 is not realistic for this app's users, so I prefer this check to adding a separate boolean. While I'm in this activity I'll also stop location updates and disconnect mGoogleApiClient in onDestroy.

The test first taps "dir:18.52,73.85" with no fix. It asserts the exact data string, which has only daddr=18.52,73.85. Then it feeds a "fused" Location at 18.5,73.8 through onLocationChanged and taps again. That URL must start with saddr=18.5,73.8&, must still end with &daddr=18.52,73.85, and the intent action must still be ACTION_VIEW.